The quiz screens have a few bugs. The eighth question type never comes up, because the random pick only ever gives types 1 to 7. In the "a(b + c) * d" question, the last factor never changes, while the other three are random. Every wrong tap, and every tap on the buttons that end the game, plays an error sound whose player is never freed. Each time a new screen is built, a new banner ad is made and the old one is left alive. All eight question types should appear, all four factors should vary, and the sound players and old banners should be cleaned up.

Right now the question type is picked by setting a1 to 8 and then taking r.nextInt(a1 - 1) + 1. Since nextInt(7) returns 0 to 6, a1 only ever lands on 1 to 7, as the comment next to it says. Type 8 is never drawn. The fix is to use nextInt(a1) + 1, which gives 1 to 8. I update the comment to match so it no longer describes the old range. Before relying on this, I should confirm that a branch for a1 == 8 exists and calls a generator that works. It has never run until now, so I still need to look at it.

In the generator that builds "kwa(kwb + kwc) * kwd", kwa, kwb and kwc are each redrawn with r.nextInt(x - 1) + 1, but kwd is not. The displayed expression and the answer therefore always use whatever kwd was set to before. I add the same draw for kwd, so all four factors follow one rule. This call needs kwd - 1 to be at least 1 at that point, or nextInt throws. That holds for the other three factors, which use the same pattern, but the value kwd gets before the draw still needs a check in each file. Both answer and the text on tva are computed after the draw, so they stay in step with each other.

Each error path creates a fresh MediaPlayer with MediaPlayer.create, calls start, and drops the reference. That covers the "Try Again!" branches and the buttons that jump to endgame. The native player is never released, so these build up over a session. I could keep one player as a field and reuse it, but a field would have to handle overlapping taps and the activity lifecycle, and it would touch every call site in a more invasive way. Setting MediaPlayer::release as the completion listener right after start is a one-line change at each site. It frees the player once the clip ends, even when the activity is already moving on to endgame. The method reference relies on Java 8 language support in the build, which is probably already on, but I should confirm it.

Newone makes a new AdView every time it runs and overwrites the adView field without cleaning up the old banner. I destroy the existing one first, guarded by a null check, because the first call has nothing to destroy. Destroying it before the new view replaces it in the layout matches the intent: the old banner belongs to a layout that is being thrown away. I still need to check whether onDestroy or onPause also touch adView, so that a destroyed instance is never used later.

The same four defects are copied across the sibling activities, so the same edits go there too. In Icecreamtimed90 the type is picked in more than one place, and each pick needs the fix. The comment there that says kwd keeps its assigned value is wrong once kwd is drawn, so it has to change as well. Other files may carry the same pattern and should be searched for nextInt(a1-1), unreleased MediaPlayer.create calls and repeated new AdView calls.

A test should show that over many draws a1 takes every value from 1 to 8, and never 0 or 9. It should show that kwd varies, stays within the same bounds as the other three factors, and that answer equals kwa * (kwb + kwc) * kwd as displayed. It should also check that repeated wrong taps don't leave a growing number of live players, and that calling Newone repeatedly destroys each previous banner.